The navigation menu header keeps showing the previous user's profile picture after logging out and logging in as someone else. Once a picture has loaded, it is reused for every later user. The header should always show the picture of whoever is logged in now, while still avoiding a reload each time the menu is bound.

The binder caches the user picture in a static `oldUserPicture` field that every instance shares. When no `pictureDrawable` is available, it calls `loadOldUserPicture` only if that cache is null. So once a picture has loaded, it stays for the life of the process. A second user who logs in without a restart sees the first user's picture. The cache key is effectively "loaded once", but it should be "loaded for this user".

I could clear the static cache on logout, but that means touching code elsewhere and relying on every logout path to remember it. Keeping it in the binder is self-contained. I store the user name the picture was loaded for. I reload when the cache is empty or when `HRAppBasket.get().getLoggedUser().getUserName()` differs, and compare with `TextUtils.equals` so null names are handled. If the load returns null, the name is still recorded, but the null check forces a retry anyway. The `noUserPicture` cache needs no change. I assume `getLoggedUser()` is non-null at this point; that still needs a look. A test should switch users and check that the picture reloads, and bind twice as the same user and check that it is loaded only once.